On the new order screen, the amount field for a sell order is treated like a money field, even though selling means entering a number of shares. What a user types should show as a count of shares, formatted the way the app formats shares elsewhere. A buy order's field should go on taking an amount of money.

Today AmountInputView receives the order action in its constructor but does not keep it. Nothing in refresh() sets the input mode of the PriceTextInputEditText, so the sell field probably keeps the field's default behaviour, which looks like money formatting. The existing test hides this because it sets value on the view to BigDecimal("2") directly and skips the text the user would type. The fix is to store action as a property and, in refresh(), set textInputType to InputMode.SHARE_NUMBER for SELL and InputMode.AMOUNT for anything else. Setting it in refresh rather than only once at construction means the mode is in place whenever the view rebinds. Whether the constructor path needs the same, and whether changing the mode reformats text already in the field, still needs a look.

For the tests, the sell-review test should type "2" through kit.type, so it goes through the same input path a user does. A new test opens NewOrderActivity for SELL on "t3", types "4", settles, and checks that the field text equals NumberFormatter.formatShares(BigDecimal("4")). That fixes the displayed text to the app's share formatting.